The hint constants on the hint screen carry names that do not match where they are used. HINT_TIP is the hint shown when entering championships. HINT_LEAGUE_START is shown for quick start. Hot seat passes a bare 0. The four content-area fields shared by all screens (reserved, spare, margin, padding) give no hint that they are the content rectangle's x, y, width and height. Callers and screen code should read correctly, so that picking the right hint or computing layout does not mean decoding misleading names. Behaviour must stay exactly the same.

Today HintScreen defines HINT_NONE = 0, HINT_TIP = 1, HINT_LEAGUE_START = 5, HINT_LEAGUE_PROMOTION = 10 and HINT_END_OF_CHAMPIONSHIP = 21. MainMenu passes HINT_LEAGUE_START for quick start, HINT_TIP for championships and a literal 0 for hot seat. So the names describe nothing about the menu entries that use them. I'll rename by usage: 0 becomes HINT_HOT_SEAT, 1 HINT_CHAMPIONSHIP, 5 HINT_QUICK_RACE. The old HINT_END_OF_CHAMPIONSHIP name moves to 10 and 21 becomes HINT_CHAMPIONSHIP_GOLD. That move is the risky part. Any remaining reference to HINT_END_OF_CHAMPIONSHIP would silently switch from 21 to 10 and still compile. The header check in HintScreen, which skips the hint header for hint 21 and for hints of 100 and above, must switch to HINT_CHAMPIONSHIP_GOLD, and I need to grep every other user of that name. MainMenu's hot-seat call should use the new constant in place of 0.

The layout fields in ScreenBase are set in each update() to 0, width, 0, height. They are then used as clip origin, column width base, the y offset of drawn lines and the visible height. Their meaning is content x, content width, content y and content height, so I'll rename them contentX, contentWidth, contentY and contentHeight. This beats adding accessors alongside the old fields, because the subclasses write the fields directly. It touches HintScreen, TextScreen, TextInputScreen and ItemListPanel, plus any other ScreenBase subclass, which still needs a look. The comments mentioning "padding" in TextScreen should follow. The other ScreenBase calls, Engine.clearPendingEvents and the header's getHeight2, get clearer names in the same sweep.

Nothing here should change behaviour. A test should pin down the hint numbers each menu path passes (5, 1, 0), that hint 21 and hints above 100 still get no standard header, and that scroll limits and line positions are identical for a given screen size.